There is no test today that checks what happens after a learner asks a question from the course study page. A question posted there should show up in the learner's own question list. It should also show up in the discussion of a task belonging to that course. This must hold even if the learner leaves the course page before its lists refresh. Right now a regression could quietly stop posted questions from reaching either place. I want this whole round trip, from asking a question to seeing it listed in both places, covered by an automated test.

The course tests in CourseTest already drive CourseStudyActivity through Robolectric against the fake server. The note test opens a note and waits with settle() until the text appears. Nothing yet exercises the Q&A tab. That means publishing a question has no test, and neither do the two screens that read threads back: MineQuestionActivity for the learner's own questions and TaskCourseQAActivity for a task's discussion. I'm adding one end-to-end test, questionAskedListsInMineAndTaskDiscussion, rather than a unit test of the thread service. The part that can break is the wiring between screens, so the test should go through the real activities.

The awkward part is timing. Publishing sends the request on its own thread. I deliberately want to tear the course page down before its lists refresh, because that is the real user path and it could expose a callback that touches a destroyed activity or is dropped. So after clicking tvPublish I don't settle on UI text. I poll server.getSchool().first("threads", …) for the title, up to 400 iterations of 20 ms each. Then I assert the thread exists before calling page.pause().stop().destroy(). To do this I keep the ActivityController from Robolectric.buildActivity instead of only calling .get(), so I can drive the lifecycle. Checking the server directly also separates "the post never arrived" from "the list didn't render it".

Next I build MineQuestionActivity directly with a plain Intent on the application and settle on the title for 8000 ms. For the task discussion, TaskCourseQAActivity.launch needs a real task and course object. I fetch them through TaskServiceImpl.getCourseTask(1, 1, WeldemexApp.app.token) and CourseServiceImpl.getCourse(1, "3"), wrapped in await, then pick the started activity up with openStarted(). That means new imports for those services, WeldemexApp, and the two thread activities. The "3" argument and the ids 1/1 are assumptions about the fixture school, and I'll check them against the fake server's data. I also need to confirm that the title field and the user behind the thread match what MineQuestionActivity filters on.

The test should pin down several things. The Q&A tab renders, which I check by waiting on the "Q&A" text. The publish form fields etTitle and etContent are wired up. The thread persists server-side even if the page goes away mid-request. And the same thread shows in both the personal list and the task discussion. A Chinese title keeps the match unambiguous against existing fixture threads.